The smart objects' ServerConnection gets its information service, user context and logger from the plug-in layer's ServerConnection. So the smart objects cannot run without the plug-ins, and a test cannot give them an in-memory repository. They should take these from the workspace instead and log through the workspace logger. Then they can be used and tested on their own, with a sample repository installed through the workspace.

Today com.ralnoro.ptc.cdi.metadata.smartobjects.server.ServerConnection is a thin wrapper. Its protected getConnection() returns the singleton of com.ralnoro.ptc.cdi.metadata.serverinterface.ServerConnection, and getInformationService, getUserContext and getLogger all go through it. getServer already builds on getUserContext().getAuthServer(), so it follows whatever source the user context comes from. That tie to the plug-in connection keeps the smart objects from working outside the plug-ins. It also leaves a test nowhere to put a fake information service. The workspace already holds these objects: a test can call Workspace.getWorkspace().setInformationService(...) with something like InMemoryInformationService.fromSampleRepository() and then ask ServerConnection for the server.

So I drop getConnection() and read the information service and user context straight from Workspace.getWorkspace(). The logger becomes an ILogger from Workspace.getLogger("com.ralnoro.ptc") in place of the LoggerInterface, which means callers of getLogger() that use LoggerInterface-only methods need a look and may have to change. I could keep the protected getConnection() hook and have it return the workspace, but a hook typed to the plug-in class does not help, and nothing in this class needs it. One open question is whether Workspace's user context is built from the information service that was set. getServer depends on that, so a test should pin down that after setInformationService the server from ServerConnection finds studies, standards and domains in the sample repository.